When the GPS provider is turned off, StartGpsThread registers nothing and leaves gpsEnabled false, yet it still carries on and enters its loop, so the thread keeps running with nothing to dispatch. Starting GPS while the provider is disabled should just end the thread, and log that the provider is off.

Right now, run() checks locationManager.isProviderEnabled for GPS_PROVIDER. If it is on, it registers the NMEA listeners and calls connector.setGpsEnabled(), even after a SecurityException. If it is off, it skips that block and falls through to creating the cell-location timer task and then loop(). The comment above the check says so: the thread enters loop() with nothing to dispatch. That leaves an idle looper thread and a timer task that do no useful work. The fix is an else branch that writes a trace message saying the provider is disabled and returns early. Then the timer task and loop() are only set up once registration has been attempted. I also need to update the comment so it says the thread ends without entering loop().

I am leaving the enabled path alone, including the SecurityException case that still sets gpsEnabled. Because gpsEnabled stays false, a later enable probably starts a fresh thread and registers properly. It is worth checking whether StopGpsThread or the caller expects this thread's looper to exist, for example to quit it, when the provider was off. A test should start the thread with the provider disabled and check three things: the thread ends, gpsEnabled stays false, and no timer task is scheduled.